In NotCardQRcodeFragment, the parameter of generateCode is named `str` and its javadoc tag says `@param str`. The name says nothing about what is passed in, though the comment explains it is the URL content to encode. The parameter should be named for the URL it carries, and the javadoc should match, so the method reads clearly. Behaviour must stay the same.

generateCode takes a String that its javadoc describes as the URL content for the QR code, but the parameter is called `str`. It is used in two places, both passed to EncodingHandler.createQRCode. In the small-code branch, where `scaleflag` is false, the size is `width / 6`. In the other branch the size is `iv_cardbg.getWidth()`. The generic name hides what the value means. The doc tag repeats `str`, so renaming only the parameter would leave a stale `@param` entry.

I am renaming it to `uri`, since it is URL content, and updating the `@param` tag, the signature and both createQRCode calls together. The parameter is local, so callers are unaffected and nothing else needs to change. Sizes, the `scaleflag` branching and the WriterException handling stay exactly as they are. This is a pure rename, so no new test is needed. If there is an existing check that the generated bitmap is the same for the same input, it should still pass unchanged.